Several shared classes are moving from the app module into the shoppercore module under the com.ixtatro.shoppercore package. They include Home, BindingFragment, RestClientManager, RecipeDetailResponse, AppUtils and EndlessRecyclerViewScrollListener. This recipe detail fragment still imports them from their old com.velrivik.shopper locations, so it will no longer compile. It needs to reference the new locations so the app builds and behaves as before.

This fragment imports RecipeDetailResponse, Home, BindingFragment and RestClientManager under com.velrivik.shopper. As those classes move into com.ixtatro.shoppercore, the old imports break and the fragment fails to compile. Its other imports belong to classes that are probably staying put for now, for example RecipeInfo, Ingredient, RecipeDetail, MyCallback, LogUtil and DeliveryServiceHelper. So I repoint only the four moved types and leave the rest untouched.

I could add typealiases or forwarding classes at the old package paths instead. That would keep the edit smaller, but it would leave two names for each class, and the other fragments in this migration already import the new package directly. Changing the imports is the consistent choice. The class bodies should not need edits. I still need to check whether any moved class changed its API, because another caller switches from the property bannerImageUrl to getBannerImageUrl() on Screen. The fragment also uses MyCallback from the old package with RestClientManager from the new one, so I should confirm those still fit together. No new behaviour needs a test. A clean build of the app module is the real check, plus a quick look that the recipe detail screen still loads and renders.